The analytics calls in the broadcast list, and in other places such as the home square screen, serialize their payloads through a JSON helper method named just `d`. Nobody reading a `logEvents` call can tell what that method does. We want these call sites to use a plainly named serializer. The logged event ids and payloads should stay exactly as they are today.

In the broadcast adapter, tapping the sender avatar, tapping the receiver avatar, or entering a room through the gift wall each opens the right screen. It then logs event "100004" with a payload built from `LogUserInfoAction` or `LogRoomOtherInfoAction`. That payload goes through `JsonParserUtil.d`. The one-letter name tells nothing, and anyone checking the logging has to open the utility to learn it returns a JSON string. The fix is to call `JsonParserUtil.toJson` with the same argument at each site.

I prefer a real rename over a wrapper that keeps `d` around, because two names for one thing would let new callers keep using the opaque one. That means I have to find every caller across the project, not just this adapter and `HomeSquareActivity`. Any missed caller breaks the build. The utility itself has to expose `toJson` with the same behaviour as `d`. It is worth confirming that nothing depends on the old name indirectly, such as reflection or keep rules, which probably isn't the case here.

The action codes ("19", "20", and "20" again for the room), the `getSendUid() > 0` / `getReceiveUid() > 0` guards, and the `enter_scene` parameter stay untouched. A test should show that `toJson` gives the same string as before for a sample `LogUserInfoAction` and `LogRoomOtherInfoAction`. That way the analytics backend sees identical payloads.